When a panorama stitch finishes, the result callback always reports success, even when the stitched picture can't be read. If the image can't be decoded, the code probably crashes. If re-saving it fails, listeners get a path to a file that may not exist. File streams also stay open whenever writing throws. Feeding data while the decoder is being stopped can hit a null helper.

Wanted: report a failure through the existing failure callback when the stitched picture is unreadable. Hand back a usable image path when re-saving fails. Always release file handles. Make late-arriving data harmless.

Today stop() passes the stitched file through dealBitMap and hands whatever comes back straight to onPanoramaSuccess. dealBitMap decodes the file with BitmapFactory.decodeFile and writes a JPEG at quality 50 to out.jpg in mDir. It returns that out.jpg path no matter what happened. Its own doc says so, and the interface doc admits that nothing calls onPanoramaFailure. decodeFile returns null for a missing or corrupt file, so the compress step probably dereferences null. If opening or writing the stream throws, the catch blocks only print the trace, and the caller gets a path to a file that was never written. Both dealBitMap and the other writer further down close fos only inside the try, so any exception leaks the descriptor.

My plan has three parts. First, dealBitMap returns null when the bitmap can't be decoded. Second, it returns the original path when writing out.jpg fails, because the source image still exists and is a better answer than a broken output file. Third, stop() turns null into onPanoramaFailure(-1) and returns before the success log. I'm keeping the signal inside the existing return value rather than throwing or adding a new callback method, because the interface already has a failure method that implementers must handle. Each writer also gets a finally block that closes fos when it isn't null. The close inside the try can stay: a second close on a FileOutputStream does nothing. I'll update both doc comments to describe the new outcomes. dealBitMap is public, so any other callers may now see null, and that still needs a look.

putData checks decoderHelper and then calls it. The comment says the helper is null between stop() and start(), so another thread can probably null it between the check and the call. Reading the field once into a local closes that window without adding locking. Data arriving during that gap is dropped, as before.

Tests should cover three cases. An undecodable input should produce onPanoramaFailure(-1) and no success call. An unwritable mDir should produce success with the original path. A normal run should still report the out.jpg path. If practical, a test should also show that putData doesn't throw when stop() runs concurrently.